DetailEMIActivity sets up a month formatter, monthFormat, in its setup code and keeps it as a public field, but the field is probably never read. This dead state clutters the activity and adds needless allocation. It should go, and nothing the user sees should change.

DetailEMIActivity declares a public SimpleDateFormat field, monthFormat. During setup, right after the schedule RecyclerView gets its adapter and layout manager, it creates the field with the "MMM-yyyy" pattern. I believe nothing reads it afterwards. Any month labels in the schedule or the PDF probably come from somewhere else. So the field is leftover state: an allocation on every launch that does nothing, plus a public member that hints at a dependency that isn't there. The same sweep removes other dead members, such as an unused constant in RdCalculator.

Deleting the field and its creation is simpler and more honest than keeping it "in case". Because the field is public, I still need to search the whole project, including the adapter and the PDF code, for any outside reference to monthFormat before I drop it. The SimpleDateFormat import may still be needed elsewhere in this class, so I'll check before removing it. A compile, plus a quick run of the detail screen and the PDF export, should show the schedule and PDF month text unchanged.